InboxActivity no longer builds against the reworked app component, which has dropped the accessors it used for preferences, the application object and the tracker. The screen should keep getting the same dependencies through the component's current entry points, as the other screens already do.

Right now onCreate gets preferences from `component.preferences()`, the application from `component.applicationModule.application`, and the tracker from `component.trackerProvider.get()`. The component has been restructured. The application now sits behind `applicationHolder.value`. Preferences and the remote-config tracker come from generic providers that return untyped values, so each call site has to cast. NotificationActivity, the checklist activities and the view-model factory supplier have already moved to `providerC.get() as AppPreferences` and `providerE.get() as BcRemoteConfig`, so I'm following that pattern instead of adding typed wrappers back to the component. I'll also add the `AppPreferences` and `BcRemoteConfig` imports.

The casts are the weak point. If a provider ever hands back a different type, onCreate fails with a ClassCastException instead of a compile error. I still need to check that the `tracker` field's declared type accepts a `BcRemoteConfig`. The config, repository, analytics and datastore lookups stay as they are. A test should start the activity and check that each field resolves to the expected type.